On the "我的关注" (my attention) list, swiping to unfollow a teacher removes the row at once. If the server then refuses the unfollow, for example because the session has expired, the user sees no message and the list wrongly shows the teacher as gone. A refused unfollow should tell the user why and put the list back in line with the server.

Today AttentionFragment only observes attentionLiveData. The unfollow result is kept in userAttentionResult, which is a private MutableLiveData in RequestAttentionViewModel, so nothing in the fragment ever reacts to it. The row is removed optimistically, and a server error is silently lost. I want the fragment to observe that result and use parseState. On success it does nothing, because the row is already gone. On error it shows it.errorMsg with ToastUtils and calls getMyAttention(pageKey, true), so the list reloads from the server and a refused unfollow puts the row back.

A plain MutableLiveData would replay the last error whenever the view is re-created, for example when coming back from another screen. That would toast again and reload for nothing. So I am making the field public and turning it into EventLiveData, which is observed through observeInFragment so that each result is delivered only once.

The test should reset the server so that the unfollow is refused. It should then check that the last toast is "请先登录" and that the reloaded page shows that text too.